The wither's skull aim drifts upward the farther away its target is. At range, skulls fly over the target instead of at it. Skulls should be aimed straight at the target's mid-height, with no added lift that grows with distance.

In m_8099_ the shot direction comes from the offset between target and shooter. That is d0 and d2 horizontally, and d1 as the difference between the two m_20227_(0.5) heights. The code then takes the horizontal distance d3 and adds d3 * 0.2 to d1 before it builds the WitherSkull. So a target 10 blocks away gets 2.0 of extra vertical aim. A skull presumably flies straight along its direction rather than dropping like an arrow, so that lift has nothing to offset, and the miss grows with range. I could shrink the factor, but any distance-scaled term still misses at some range. The clean fix is to drop d3 and the adjustment, so d1 is the pure height difference. The later step that moves the skull to the shooter's x and z at m_20227_(0.5) stays unchanged.

The test that checks the first skull's y direction currently expects 0.975 - 1.75 + 10 * 0.2. It should instead expect target.m_20227_(0.5) - ghast.m_20227_(0.5), which pins the vertical component to the exact height difference whatever the distance is. A target level with the shooter should then get a y direction equal to that difference.